The chat fragment's message handler carries needless code. It re-casts `msg.obj` to `ImMessage` each time it is used, and it copies the customer id string before passing it on. This clutters a path we read often. The wanted outcome is the same behaviour from simpler code, as part of a wider tidy-up of the SDK.

In the incoming-message case, the handler returns early on some checks, then calls `addTimeMessageIfNeeded()`, `saveMessage` and `messageAdapter.addMessage`, casting `msg.obj` to `ImMessage` inline for each of the last two. A local `message` is already in scope there, since the same case uses it, so the repeated casts only add noise. I will pass that local instead. The object is the same, so saving and adding to the adapter behave as before.

In case 1000, `new String(customerId)` makes a copy of an immutable string for no reason. `setCustomerId` can take `customerId` directly, and the value it gets is equal. One edge case changes slightly: a null `msg.obj` would have thrown in the `String` constructor, but it now reaches `setCustomerId` as null. Whether that setter and `initSession` cope with null still needs a look. A test should check that one posted message is saved and shown exactly once, and that case 1000 starts the session with the posted id.